The binding classes call enabled-state and image-loading adapters through several different `ImageLoader` classes in unrelated packages, under names such as `bindEnabled`, `setFlag`, `bindBooleanState`, `load` and `loadImage`. That scatter is confusing and easy to get wrong. Every binding should go through one consistent set of adapters instead.

In this contact-us binding, `executeBindings` enables or disables `sendButton` when the dirty flags match mask 137. It does that through `app.image.ImageLoader.bindEnabled`, which is an odd home for an enabled-state setter. The other bindings use `ImageLoader` classes from `adapters`, `ui`, `image`, `app.image`, `app.binding` or `app.engine.manager`. The method names differ too, yet most calls do the same job: set the enabled state, or load an image into an `ImageFilterView`. That drift is what breaks.

I'll point every caller at a single `BindingAdapters` class. Here that means using `setEnabled` and dropping the `app.image.ImageLoader` import. The image calls elsewhere become `BindingAdapters.loadImage` and keep the same argument list. The dirty-flag masks stay exactly as they are. `BindingAdapters` must resolve from this package, which probably means same-package placement or an import. The old `ImageLoader` classes may have other callers, so I still need to check before deleting them. A test should confirm that `sendButton` still follows `bool` when the view model changes.